On the train list screen, the departure/arrival search mode is decided from the search conditions' depArvFlg through a separate "is on" check. The same flag should be read with the project's standard boolean conversion, so this screen interprets it the same way as other flag fields.

Right now TrainListScreen sets isDeparture by negating searchConditions?.depArvFlg.isOn(), and the comment says the screen is a departure-time search unless depArvFlg is on. Every other flag conversion in this file already goes through the toBoolean extension, and isOn is imported only for this one spot. Keeping two helpers for the same idea invites them to drift. For example, they may disagree on which string values count as "on", or on how a null flag is handled. I want a single convention, so I am switching to toBoolean and dropping the isOn import rather than adding more callers of isOn.

The edge case to check is a null depArvFlg, when searchConditions or the flag is missing. toBoolean on a nullable receiver probably returns false, which keeps the screen in departure mode, but I need to confirm that and compare its accepted values with isOn's. Other callers of isOn may also need to move over. A test should pin isDeparture for an "on" flag, an "off" flag and a null flag.